The array conversion for SMT export no longer compiles. Instantiated operations now carry a second component, the type they are used at, so every pattern here that takes apart an instantiated operation by its operation alone fails. The exported specification's field for the array instances that the converter produces is now called unconstrainedArrayInstances, not smtArrayInstances. I want the converter building again and behaving exactly as before: it should accept the same extensionality axiom shape, classify size, at and recursive axioms the same way, and replace array constructors the same way.

The converter reads instantiated operations by pattern matching on InstOp with one field. It does this in three places. The first is the extensionality axiom check, which wants the shape `⊢ ar1 = ar2 <-> ...` over two variables. The second is the axiom classifier, which splits definitions into Size, At and Recursive. The third is replaceArrayConstructor, which swaps mkarray-style operations for their array instance. At the end, the result is written into the spec through a copy that sets smtArrayInstances. In other code InstOp is now built as InstOp(op, type), for example `InstOp(_, opty)` in the new SymBinary.op. The export specification, probably ExportSpec, has a field unconstrainedArrayInstances where this code still names smtArrayInstances. Both mismatches break compilation.

The smallest fix that keeps behaviour is to add a wildcard for the new type component in each InstOp pattern and to rename the copy argument. Some decisions here could be made on the instance type. I don't want to do that. Every current decision is made on the raw operation: membership in sizeOps, atOps or arrayInstanceMap, an identity match with GlobalSig.eq_rop, and for recursion the result sort of f.typ. Checking the instantiated type would change which axioms count as which. That is outside this task. In the recursion case I keep using f.typ, the declared type of the operation, and I do not switch to the pattern's type component.

Case order in the classifier still matters. Size matches a one-argument application inside an equation. At matches a two-argument one. The catch-all recursive case needs funtypep, which excludes constants. Adding a wildcard keeps each case's arity and guards as they are. Any other extensionality shape still throws "predefined array-spec has illegal extensionality axiom.". arrayInstances is still emptied. replaceArrayConstructor still asserts that the constructor has exactly one argument. I should search the rest of the package for other one-field InstOp patterns and for uses of smtArrayInstances, such as the SMT printer that reads the converted spec. Those probably need the same update, but I haven't checked them yet.

A test should convert an array specification with an extensionality axiom, a size axiom, an at axiom and a recursive array-valued function. It should check that each axiom gets the same classification as before. It should check that mkarray applications are replaced. It should check that the produced instances appear in unconstrainedArrayInstances while arrayInstances is empty. It should also check that a malformed extensionality axiom still raises the Typeerror.